EJBContext caches the caller's SessionInfo in a static field the first time it is needed. Every instance in the process then keeps using the first caller's name and password. This applies both to caller identity lookups and to the credentials used for a bean-managed UserTransaction. A later caller is seen as the first one. Each call should use the session info of whoever is actually calling.

Right now the class holds a static SessionInfo si next to the static _context. The identity lookup checks `si == null`, and if so it calls `_context.getSessionInfo()` once and keeps the result. The user-transaction path does the same lazy fill. Because the field is static, the first caller's session sticks for the life of the class load. Later calls then report the wrong name and info, and they build a UserTransaction with the wrong name and password. The class comment even states the shared cached SessionInfo as a design point.

I'll drop the static field entirely and fetch session info on every call into a local variable in each method. Keeping the field and refreshing it would still leave a shared mutable value that concurrent callers overwrite. A local has no such race. The ObjectContext itself stays static, since it refers to the container and not to the caller, so it is fine to share. I'll update the class comment too. A test should make two calls under different sessions and check that each sees its own name. It should also cover the UserTransaction path and check that it picks up the current caller's credentials.